On the update-profile screen, cancelling the crop step after picking or taking a photo still counts as choosing a new avatar. Backing out then asks whether to discard changes, even though nothing was changed. A cancelled crop should leave the earlier avatar choice as it was, and only a finished crop should replace it.

Right now, before the crop screen launches, the code creates the output file with FileUtil.createImageFile() and writes its path into mNewHeadPhotoPath at once. The comment admits this happens even if the crop is cancelled. So a cancel leaves mNewHeadPhotoPath pointing at a file the crop never wrote, and anything that checks that field treats the profile as changed. The back press probably uses it to decide whether to ask before leaving. The REQUEST_CODE_CLIP result branch only refreshes the preview, because it assumes the path is already set.

I'll keep the pending crop target in its own field, mClipPhotoPath, and copy it into mNewHeadPhotoPath only in the successful REQUEST_CODE_CLIP branch, just before resetHeadImageView(). That way a cancel keeps whatever was chosen before, whether that is no change or an earlier successful crop. I prefer this to clearing mNewHeadPhotoPath when the crop is cancelled, because clearing would throw away an earlier valid crop. A test should open the profile, add a photo, return RESULT_CANCELED from the crop, press the navigation bar's back button, and check that the activity finishes without prompting.